When the doctor detail screen opens it shows a loading dialog. If one of its network requests fails, the dialog never goes away and the user is stuck looking at a spinner over a screen they cannot use. Any failed request should dismiss the dialog so the user can still see and use the screen.

In the setup code the screen shows `loadingDialog` after `initData()` and `initEvent()`. The comment there says the dialog is hidden only when `getScheduleList` answers or when the department list comes back empty. Every other path leaves it up. Three request failure handlers build an `errorMessage`, log it with `LogUtil.e`, and stop. Since nothing in those handlers touches the dialog, a failed detail or department request leaves the spinner up for good. The fix that matches the existing code is to hide the dialog at the end of each of those failure handlers, after the logging.

I would rather guard each hide locally with `loadingDialog != null && loadingDialog.isShow()` than add a shared cleanup point. That matches the show call's own guard, and it keeps a hide from firing when the dialog is already gone, for example when one request fails after another path has already hidden it. The setup comment also has to change to list the failure paths. I have not checked which request each of the three handlers belongs to, so I should confirm that before rewording it. A test should make each request fail and check that the dialog ends up hidden and that the error is still logged.